The list adapter that shows saved files with their names and times is hard to read. Its row holder class is called Temp, its fields are capitalised like types (Filename, FileTime), and its locals carry names like temp_name_time and temps that say nothing about what they hold. The same vague or misspelt naming appears elsewhere in the project. I want these names to say what they mean and to follow normal Java conventions, so the code is easier to maintain. Nothing visible to users should change.

Right now getView takes an entry like "name+time" from the list, splits it at the last plus sign into a time part and a name part, and inflates a new item row on every call without reusing convertView. It fills a Temp object with the two TextViews, sets that object as the row's tag, colours the selected row light grey and the others transparent, and then sets the name and time text. The logic is fine to leave alone here. The trouble is the names. Temp hides the fact that this is the usual view-holder pattern, Filename and FileTime look like class names, and the temp_ prefixes on the locals suggest throwaway values when they are really the parsed name and time.

I'll rename Temp to ViewHolder, since that is the name Android developers expect and GalleryActivity already uses it for the same job. I'll make the fields fileName and fileTime, rename the locals to nameAndTime, name and time, and call the instance holder. I'll update the Chinese comments that mention the class so they don't point at a name that no longer exists. The fields are declared static, which deserves its own look. I'm keeping this pass to renames, so nothing changes in behaviour. That includes the split at the last plus sign, which still throws when an entry has no plus sign, and the inflate on every call. The same cleanup goes across the project: r1 and r2 in BlockView become blockLayout and loopLayout, and in GalleryActivity seletImg and mIsLongCLick get fixed and the literal SDK level becomes a named constant. Anything that refers to the old names needs updating too, and I still need to check whether code outside these classes uses them.

The only test this needs is that rows still show the right text. A name that itself contains plus signs should still appear in full, with the part after the last plus shown as the time, and the selected row should keep its highlight.